When a teacher opens a group's overview with a join code that expires in under an hour, the screen should not keep showing that nearly-dead code. It should get a fresh code for the same group and show that one instead, so pupils are not handed a code that stops working right after they receive it. Today nothing test-checks this behaviour.

The group overview fragment takes a JoinCode through its arguments and shows it. The wanted rule is that a shown code with less than an hour left gets replaced by a new one belonging to the same group. The doc comment ties this to the createCode dispatch, which the comment calls DispatchingFunction2 kind 4. I want a test that runs the real flow end to end and does not stub the fragment. It signs in a new teacher in the Finland project, creates a group through the Groups-create callable, and navigates to homeGroupOverviewFragment. The JoinCode it passes is "OLD123", which expires thirty minutes from now, so it falls inside the under-an-hour window.

The test should pin down two things. A document with that group_id has to appear in shared/application_data/join_codes, and its id has to be the text on screen. I wait on the Firestore query inside compose.waitUntil with idle() because the renewal is asynchronous. Only after that do I read the first document's id and await its text. Whether the fragment calls createCode in exactly this case still needs checking against its current logic.